The click listener for the "my" page still reads the old login flag on `App` in its settings branches. Other screens now use the renamed login state, and this listener should read the same state so that its settings-or-login decision stays consistent and the project keeps compiling.

In `MyFragmentClickListener`, the branches for types 2 and 3 check `App.isLogin`. If it is true, they start `SettingActivity` from the fragment. If not, they build a params map and go down the login path. Elsewhere, login state and user info are read as `App.loggedIn` and `App.userInfo`: in `SettingActivity`, `MyFragment`, `BannerPresenterImpl` and the new `StudyManager`. So `isLogin` is the old name. I could keep an alias on `App` so `isLogin` still works, but then two names would exist for one flag. Renaming the call sites is simpler and matches what the other files do.

The change is only the condition in those two branches. The navigation and the params handling stay as they are. I should still search the rest of the project for leftover `isLogin` or `sUserInfoEntity` references. A check should confirm that a logged-in user reaches `SettingActivity` from both entry points, and that a logged-out user still takes the login branch.